The popup and animated-content code reaches layout modifiers through helper wrappers with unclear names in the `a_2` object, `a_2.l` and `a_2.h`, instead of the standard Compose `onSizeChanged` and `layout` extensions. This hides intent and keeps dead indirection around. Callers should use the standard modifiers directly, with the same behaviour.

In the popup branch of `ContentLambda` (case 9), the modifier chain starts from `SemanticsModifiers.semantics(modifierCompanion, false, PopupSemanticsLambda.popupSemantics)`. That is passed into `androidx.compose.ui.layout.a_2.l` together with `PopupPositionLambda(popup, 1)`, and then `.alpha(...)` is applied depending on `popup.canCalculatePosition`. `a_2.l` only forwards to `modifier.onSizeChanged`. `a_2.h` likewise only forwards to `modifier.layout`, and the order card code calls it. These wrappers add nothing, and their names hide what they do.

I'll call `.onSizeChanged(PopupPositionLambda(popup, 1))` directly on the semantics modifier and import `androidx.compose.ui.layout.onSizeChanged`. I'll keep the chain order as semantics, then size callback, then alpha, so the behaviour does not change. In the order card I'll use `modifier.layout(ContentLayoutLambda(...))` and then delete `h` and `l` from `a_2`. `a_2.j` stays. Before deleting them I still need to check that nothing else in the project calls `h` or `l`. A test should confirm that the popup still gets repositioned when its size changes, and that it stays invisible until `canCalculatePosition` is true.